On the my-train screen, each stop's menu always lists separate departure board and arrival board entries, and it always offers "take as start". Some deployments want one combined location info entry instead of the two board entries. Others want to drop "take as start". Both should be configurable per deployment, with today's behaviour as the default.

MainConfig already gates screen behaviour with boolean keys read through getBoolean and a default, for example SHOW_VIA_BUTTON_LOCATION and DETAILS_REMINDERS_ENABLED. There is nothing yet for the stop menu on the my-train screen, so its entries are probably hard-coded wherever that menu is built. I'm adding two accessors in the same style: isStopInfoMenuEnabled, read from MYTRAIN_STOP_INFO_MENU, and isTakeLocationAsStartDisabled, read from MYTRAIN_DISABLE_TAKE_AS_START. Both default to false, so existing configurations keep the current menu.

I keep them as two independent flags rather than one "menu mode" value because a deployment may want either change without the other. The menu-building code for the my-train stop list still needs a look. When the first flag is on, it has to swap the two board entries for a single location info entry. When the second flag is on, it has to leave out "take as start". Tests should cover all four flag combinations and confirm that with both flags unset the menu stays as it is today.